Today a reconnection after the connection drops behaves exactly like a fresh sign-in. When the app quietly logs back in with the stored credentials, it starts the backup lookup again. That fires a result event that the login screen reacts to, even though the user is already past login and nothing was asked of them. Only a real sign-in by the user should go on to the backup lookup. A reconnection should just restore the session. Refused or failed logins should still be reported as they are now.

Right now `connect(user, password)` stores the credentials, builds and logs in the connection, and hands it to ProfileManager. On success it immediately starts an `AWSMetadata` lookup for the user's bare JID. The reconnect entry point, `connect(boolean reconnect)`, runs when the user is known and the connection is null or not authenticated, and it simply calls that same method. So every reconnection also launches the backup lookup. Its ResultEvent reaches the login screen, which answers it as if this were a first login. The cause is that the post-login follow-up sits inside the one login routine that both paths share.

I'll split the login itself into a private method that returns whether the connection is signed in. On an XMPPException, that method falls through to `continueLogin()`, which posts the ConnectionHolder with the unauthenticated connection, and returns false. On any other exception it posts the check-connection ValueHolder and returns false. The public `connect(user, password)` calls it and starts `AWSMetadata` only on true. The reconnect path calls the private method directly. I could instead have added a flag parameter to the existing method, but a boolean like that is easy to misread at call sites, and separating "log in" from "sign-in follow-up" states the difference plainly. Because the reconnect method no longer goes through the synchronized public one, I'm marking it synchronized as well. That keeps it from racing a user sign-in on the shared `connection`, `user` and `password` fields.

The class comment needs updating so it says a reconnection doesn't trigger the login screen's answer. It should also keep describing refused logins and lost connections correctly. A test should check three things. A user sign-in that succeeds starts the backup lookup once. A reconnection that succeeds does not start it. A reconnection that is refused or fails still posts the ConnectionHolder or the ValueHolder as before.